When saving the captured signature image fails, the signature screen still hands a result back to the caller. That result points at a file that was never written, because the path comes back empty while a file name is still set. A failed save should return no result at all. The output stream should also always be closed, even when writing throws.

Right now saveImage sets file_name before it writes anything. It opens a FileOutputStream, writes the bytes, asks MediaScannerConnection to scan the file, and closes the stream only on the success path. On an IOException it prints the stack trace and returns "". The caller checks only whether file_name is empty, so after a failed write it still builds the result Intent with an empty path. If write throws, the stream is also never closed. A comment in the caller even admits that file_name is non-empty when the write failed.

I could have the caller check path instead. But it already keys on file_name, and other code may read that field, so I'll clear file_name to "" in the catch block and keep that single check. I'll wrap the stream in try-with-resources so it closes whether write succeeds or throws. I'll also update the caller's comment to say the result is skipped on failure. A test should force the save to fail and assert that no result Intent is returned. A second check should confirm that a successful save still returns the absolute path.